ItemContent still builds its column measure policy through ColumnPolicies, while the sibling panels are moving to a unified set of measure-policy types. The column layout setup here needs to use the same provider as the rest of the UI so the code compiles and stays consistent.

In ItemContent, the column is built from a padded NoOpModifier. Its measure policy comes from ColumnPolicies.columnMeasurePolicy, called with Shapes.ALIGN_CENTER, ChatHelper.ALIGN_START, the composer, and 0. The other panels are being updated at the same time. TunerPanel, KeyframeEditorPanel and ImageCardLambda are switching their locals to ColumnMeasurePolicy, RowMeasurePolicy and BoxMeasurePolicy instead of ColumnPolicy, RowPolicy and BoxPolicy. TunerPanel already gets its box policy from BoxFactory. Those classes reach the column policy through Memo.remember. Here I route the same factory call through BoxFactory.columnMeasurePolicy, which I expect to return ColumnMeasurePolicy. I keep the arguments and the declared type unchanged so the layout behaves the same.

I should check that BoxFactory really exposes columnMeasurePolicy with this signature. I also need to know whether ColumnPolicies still has other callers, or whether it is being retired. A quick compose test rendering ItemContent should confirm that it keeps the 12 padding and the start-aligned column.